The Javadoc comments in the test suite still refer to internal bookkeeping: "Jobs 20 and 21", "Job 5", "Mend in BlockCrafter", "Mend (c)" and so on. Those job numbers and "mend" tags mean nothing to anyone reading the tests now. They sometimes crowd out what a test actually covers, or point at a class by an unclear one-letter name.

The comments should describe each test class or case by the feature, command or class it exercises. Examples are the container buttons, ChestSorter's planner, BlockCrafter.onTick and CrateTopsScreen. The test behaviour itself stays exactly as it is.

In the container-button tests, the class comment opens with "Jobs 20 and 21". Four test comments begin with "Mend in …" or "Mends in …", naming ChestSorter's planner, SortingConfig.armourTier and BlockCrafter twice. The rest of each comment already says what the test pins down. That includes the 427x240 GUI, the chest at (125, 36), the workbench at (125, 37), the "Kits H" button at x 101-149 and the coal:1 charcoal exclusion. So the only fix needed is to drop the prefix and keep the class or method name as the lead. I will not rephrase the substance, because those numbers are what the assertions rely on.

The same habit runs through the other test files. In most of them stripping the prefix is enough. Where a job number was the only thing naming the subject, the subject has to be spelled out instead:
- In RaidTest, "Jobs 15 and 18" becomes the ally and enemy raid times and the title raid alert.
- In WorthRulesTest, "jobs 11, 19" becomes tooltips and /invworth.
- In MoneyTest, Job 16 becomes /pay.
- In CratesTest, "Mend in p" needs the readable screen name, CrateTopsScreen, because "p" tells a reader nothing.
- In CoinflipTest and FactoryPartsTest, "Mend (a)" and "Mend (c)" just go, and the sentence starts with what is checked.

I considered renaming test methods or adding tags instead. But the method names are already descriptive, and tags would only bring back the bookkeeping under another form.

Nothing executable changes, so no test behaviour moves. The check is that the suite still compiles and passes unchanged. A search for "Job " and "Mend" across the test sources should come back empty once the other files are done. A few of them are still to be edited.